The adhesion ad fragment misbehaves when its view is destroyed and rebuilt, for example after returning from the back stack. Stale observers keep rendering into old or rebuilt views. Re-adding the banner can also crash because it is still attached elsewhere. Recreation should show one working banner.

Right now the fragment observes viewModel.adState with the fragment itself as the lifecycle owner. That observer outlives the view, so every time the view is recreated and onActivityCreated runs again, another observer is registered. Each one calls renderState, which casts the current root view to LinearLayout. The existing comment even warns that renderState may cast a rebuilt root view. Switching to viewLifecycleOwner ties each observer to a single view instance. It is removed when that view is destroyed, so each rebuilt view gets exactly one observer.

Second, renderState reuses the same adView across views. Calling removeAllViews on the current root does not detach adView if it still belongs to a previous root, and addView would then throw because the child already has a parent. So before adding it, I detach adView from whatever ViewGroup currently holds it. The safe cast keeps this harmless when adView is null or has no parent. A test should recreate the view and assert one observer, one banner and no exception.